In every puzzle layout class, switching to a different layout or style keeps each photo's crop rectangle from the first layout. The cells now have different shapes and sizes, so photos show up stretched or badly cropped. Each layout change should re-fit every photo's crop to its new cell.

In the layout setup of Puzzle7BitmapDraw, the loop over mSourceBitmaps computes mPhotoRects[i] with getPhotoDrawRect(0, mTargetRects[i], mSourceBitmaps[i]), but only when the entry is still null. The loop then always resets fScale[i] to 1, and the code after it clears iFocusIndex. That means the crop is fitted to whatever cell shape existed on the first call. A later call with a different layout recomputes mTargetRects but keeps the old crop. This is also odd because the zoom reset already throws away any user adjustment, so keeping the crop preserves nothing useful. The fix is to drop the null guard and always recompute from the current target rect. Keeping the crop and rescaling it to the new cell would be more complex and would still mismatch the aspect ratio.

The same guard appears in Puzzle2 through Puzzle9, so every class needs the same change, and their comments that describe crop preservation must be reworded. A test should switch a layout to one with a different cell aspect ratio and assert that each mPhotoRects entry equals a fresh getPhotoDrawRect for the new mTargetRects.